When a self-created order contains items that match a plan, the plan-diversion sync message is supposed to name each item's plan. Today the plan id it sends does not come from the item's data. Downstream plan syncing therefore receives the wrong plan. The message should carry the matched item's real plan id.

In the consumer, each matching item gets a PlanDiversionSyncReqBO whose planIds list is filled with itemPO.getPlanId(). The message is then sent through mallPlanSyncMsgProvider on mallPlanSyncTopic. The existing comment says itemPO is an object that was just built and never given a plan id. So the list holds whatever that getter returns, probably null, and not the plan the item belongs to. The data that does carry the plan is skuInfo, so I read the id from skuInfo.getPlanId() instead. I could set the plan id on itemPO first and keep reading it from there, but that adds a step for no gain, since the message only needs the value.

I keep the behaviour of one message per matching item, and I rewrite the comment to match. It is worth checking whether skuInfo.getPlanId() can itself be null for some matched items. If it can, the list would still carry a null. A test should feed an order item whose sku info has a known plan id and assert that the JSON sent to mallPlanSyncTopic contains exactly that id in planIds.